Logging out from the profile screen is abrupt and hard to trust. A single tap signs the user out with no confirmation. The whole activity then starts over instead of simply returning to the welcome screen, and a logout the server refuses gives no clear message. The biometric sign-in switch has a similar problem: turning it on can mark biometric sign-in as enabled before the system prompt has recognised the user, and cancelling the prompt does not reliably turn the switch back off. Logout should ask first and land cleanly on the welcome screen. Biometric sign-in should only be enabled once the user is actually recognised.

Today the profile's logout button goes through SettingsViewModel.onSubmitClick. That method launches SettingsLogoutCoroutine and observes isLoggedOut, and when the value turns true it calls activity.recreate(). The existing test mirrors this: it taps btn_logout and waits until the activity is destroyed. Restarting the activity is a blunt way to reset the UI. Nothing asks the user to confirm. I also want a test that pins down what the user sees afterwards, namely the start-up screen and a back stack with nothing signed-in left on it.

My plan is to drop the view-model helpers that reach into the activity. That covers onSubmitClick and onCancelClick, the web-view and version-dialog click handlers, and onBiometricLoginChanged and onBiometricEmailChanged. The fragment will then own the UI flow. Logout first shows a confirmation dialog carrying dialog_message_confirm_logout. Only the positive button sends the Logout request. On success the app navigates to startUpFragment with the signed-in destinations popped, so pressing back finishes the app instead of returning to the dashboard. On failure the user stays on the dashboard, the failed_to_logout_please_try_again message appears in a dialog, and the auth token stays in prefs. I prefer this to keeping recreate() and adding a dialog in front of it. recreate() also throws away state that has nothing to do with the session, and it makes "where does the user land" depend on start-up routing rather than on an explicit navigation.

For biometrics, onBiometricLoginChanged calls setBiometricEnabled(true) as soon as the switch is checked. That stores the flag whether or not anyone authenticated. BiometricToggleListener type 0 already starts a prompt only when the switch turns on and isBiometricEnabled is false. I will move that path onto androidx.biometric's BiometricPrompt with ContextCompat.getMainExecutor, and read the flag through the view model's settings prefs. A small AuthCallback then decides the outcome. onAuthenticationSucceeded calls updateBiometric(true). onAuthenticationError, which includes the negative button or cancel, calls updateBiometric(false), and that should also leave the switch unchecked. The listener's default branch used to cast its target to Chip and forward to a stored listener. It will now do nothing, which removes a cast that could throw ClassCastException for the wrong target.

Some edge cases matter. Checking the switch while the flag is already true must not open a second prompt. After a cancel, the switch must be clickable again and able to open a new prompt. The refused-logout path must not clear is_loggedin or auth_token. The success path must clear both and send exactly one Logout request.

The tests follow from this. A shared helper opens the profile, taps logout, and checks that the latest dialog shows the confirm message before clicking BUTTON_POSITIVE. The success test waits for startUpFragment and asserts that login_button is shown, that exactly one Logout request was made, and that prefs are cleared. It then presses back and expects the activity to be finishing. The failure test uses backend.failNext("Logout") and asserts three things: the error dialog text, the dashboardFragment destination, and a non-null token. Robolectric has no biometric sensor, so the biometric test answers for the platform. It pulls the client callback out of androidx's BiometricViewModel by reflection and builds an AuthenticationResult through its non-public constructor. It checks that a BiometricFragment appears while the flag is still false. After a cancel it checks that the flag is false and the switch is unchecked. After a success it checks that both are true.

While I'm here, I'll change the contact-us call test to assert the literal dialled number, tel:00966115550100. Building the expected value from country_code and contact_us_phone_num only repeats the production concatenation, so it would not catch a wrong resource value.